On the cash pickup search screen, tapping a bank name should close the screen and hand the chosen name back to the screen that opened it, together with the CODE it was opened with. Today the rows are not wired to a listener that delivers that result.

SyroLioSearch builds its BankListAdapter from the full partnerNames list plus a listener, currently a BankItemListener wrapping the activity. The adapter's click handler, ItemClickListener, does not use a generic callback. It casts the host to SyroLioCallbackHolder and reads its activity. It then puts CODE (copied from that activity's intent) and SELECTED_VALUE (the tapped name) into a result intent, sets RESULT_OK and finishes. A BankItemListener does not fit that cast, so the tap cannot reach the activity. The fix is to pass a SyroLioCallbackHolder(this) and swap the import. The other option is to make the adapter accept any listener type. I'd rather keep the adapter as it is and match what it already expects.

If the host is null, the click handler returns and does nothing. If CODE is missing from the intent, a null CODE goes back to the caller. The other search screens are moving to BankListAdapter classes from other packages too, so their holders need to match whatever those adapters cast to. That still needs a look. A test should tap a row and check that the activity finishes with RESULT_OK, that CODE is echoed back, and that SELECTED_VALUE equals the tapped name. It should also do this after filterNames has replaced the adapter's list.